AmountDialog configures its edit field's input type with bare numbers, 8192 and 4096, in two places. Nobody reading the code can tell what those values mean without looking them up. The input type should read clearly in the source, and the dialog's behaviour must not change.

Today setDecimal and the end of initView both call editText.setInputType with raw integers. They pick 8192 when isDecimal is true and 4096 otherwise. Those values match Android's InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000) and InputType.TYPE_NUMBER_FLAG_SIGNED (0x1000). So I can swap in the framework constants and leave the resulting integers exactly as they are. I prefer the framework names to local constants in this class, because they already carry the meaning and anyone can look them up. The only other edit is importing android.text.InputType.

Neither value carries TYPE_CLASS_NUMBER. Whether these flags should be combined with that class is a separate behavioural question that probably needs a look, and this cleanup deliberately leaves it alone. Other call sites in the project may use the same magic numbers and are worth a search. A test only needs to confirm that after setDecimal(true) and setDecimal(false), getInputType still returns 8192 and 4096 respectively.